The student summary list screen collects its flows in the fragment's own lifetime scope rather than the view's. When the fragment's view is destroyed and recreated, for example after navigating to a student and back, the old collectors keep running. They can touch a binding or adapter that no longer exists, and they pile up duplicate collectors. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

The fragment launches four coroutines from `lifecycleScope`. These set up the view: collecting `viewModel.itemList` into `pagingAdapter`, observing `pagingAdapter.loadStateFlow` inside `repeatOnLifecycle(STARTED)`, handling navigation events, and collecting `viewModel.emptyUi` to lock the collapsing toolbar. Because `lifecycleScope` belongs to the fragment and not its view, these jobs outlive `onDestroyView`. When the fragment goes to the back stack and later returns, the view setup probably runs again and launches a second set of collectors. The first set still holds the old `pagingAdapter` and binding. The `repeatOnLifecycle` call also keys off the fragment's lifecycle, so that collector can restart against a dead view.

The fix is to launch every one of these from `viewLifecycleOwner.lifecycleScope`, and to call `repeatOnLifecycle` on `viewLifecycleOwner`. Both then end with the view. I won't wrap everything in `repeatOnLifecycle`. `itemList` feeds `submitData`, which suspends until the data is replaced, and `emptyUi` is documented as not limited to STARTED. I keep those semantics and only change the owner. Any other `lifecycleScope` use in the file that touches the view needs the same check. A test should recreate the view by navigating away and back, then assert that a single emission of `emptyUi` or a navigation event is handled exactly once and never reaches the destroyed binding.